The command framework's names are confusing. The tree node type is called `Command2`, which says nothing about what it is. Colours come from a JSON-specific type, even though plain chat messages use them too.

I want one clear name for a command node and one chat-colour type used everywhere: in styled help output and in plain red error lines. Behaviour must not change. The "developer only" and "Correct usage:" messages must still arrive in red, and command lookup, help and tab completion must keep working.

Plugin code that subclasses the dispatcher or handler should only need to follow the renames.

`CommandDispatcher` extends `CommandHandler` and works with command nodes throughout:
- It holds its children in a `List<Command2>`.
- It overrides `execute` and `completeArguments` with `Command2` parameters.
- It walks `getParent()` as an `OptionalValue<Command2>` to collect parent literals for the usage line.
- Tab completion resolves the node through `findCommand`.
- It writes two plain messages by prefixing `ChatColor2.RED.getCode()` to the text: the developer-only refusal, and the "Correct usage:" fallback used when the `CorrectUsage` translation is missing.

The rename to `CommandNode` drives most of the work here. Because the dispatcher overrides handler methods, its signatures must match the handler's exactly, or the `@Override` annotations stop compiling. The same goes for the anonymous `ResultCallback` passed to `CommandThread`: its `accept` must take the node type the callback interface now declares.

The colour change is the subtle part. The chat-colour enum exposes `getCode()` returning only the `char` after the section sign, and `getSequence()` returning the section sign plus that char. If I keep `getCode()` in a string concatenation, Java happily compiles `char + String`. The player would then see a stray "c" in front of the text instead of red text. So both plain-message sites switch to `getSequence()`.

I considered keeping `Command2` as a deprecated subtype or alias to soften the rename. The override signatures rule that out. A subclass with a different parameter type would overload instead of override, and its `@Override` annotations would stop compiling. A clean rename across the framework is the honest option.

Beyond this file, several places need the same treatment:
- `CommandHandler` moves its style segments and developer message from `JSONColor` to the new enum, and reads the op-only permission line through `getPermissions().getPrimary()`.
- `OptionArgument` becomes an `AbstractArgument<CommandNode>`.
- `ParentCommand.getChildren`, `CommandThread`, `ResultCallback` and any remaining `getCode()` concatenations probably need updating too. I'll search for every use of the old names and of `getCode()` next to a `+`.

A test should pin the exact text of the two plain messages. The developer refusal and the null-translation usage header should each begin with the section sign followed by 'c'. For tab completion:
- An aliased label, which is mapped through `aliases2` before `findCommand`, should still resolve to the right node and complete its arguments.
- `OptionArgument` completion should suggest a child's name once, even when several aliases match the input.

The enum's `fromCode` should round-trip every constant, and return null for an unknown character.